Picking Italic on the custom text screen while part of the text is selected should make just that selected range italic, not the whole text and not the wrong range. Nothing currently checks this, so a regression in styling a selection could slip through unnoticed. A test should pin down the expected result.

The custom text screen has an editor, customTextEdit, and style radios such as italicRadio. Existing tests cover the whole-text case, where the chosen style and alignment are restored when the screen reopens. The selection case is not covered. When the user selects "Hero" in "Hero No. 1" and taps Italic, the activity probably attaches a CustomTypefaceSpan over the selected range. I need a test that proves the span is there and that it really renders italic.

Checking the span's class and bounds alone is not enough, because a typeface span carrying the wrong style would still pass. So the test also hands the span a fresh TextPaint through updateDrawState and asserts that the resulting typeface style is Typeface.ITALIC. That is the only way to observe what the span does when drawn, and it needs the TextPaint import. The test should also require exactly one CustomTypefaceSpan across the text, starting at 0 and ending at 4. That catches a stray whole-text span or a span that overruns the selection. I can reuse the openText helper, set the selection with setSelection(0, 4), and click the radio. No other test in this class needs to change.